The protocol structs declare their serialization methods against stream types called only `b` and `c`. That hides which one reads and which one writes, and makes the structs hard to read or extend. The stream types should have descriptive names, and every struct should use them, with no change to wire behaviour.

Today `TipsStockInfo` imports `com.velrodor.taf.wup.jce.b` and `c` next to `JceStruct`. `writeTo` takes a `c` and `readFrom` takes a `b`. Only the calls inside show that `c` is the output stream and `b` the input stream. I want the parameter types to say this: `JceOutputStream` for `writeTo` and `JceInputStream` for `readFrom`. The method bodies stay as they are. `writeTo` still writes `_jce_double_precision_` before any field, `readFrom` still starts with `_is.c()`, and each field keeps its tag number from 0 to 7. The short method names on the streams (`a`, `c`) are outside this change.

Keeping the old names and adding subclasses or aliases with readable names won't work. The `@Override` signatures must match `JceStruct`'s abstract methods exactly, so the stream types probably get renamed in place. That means every struct overriding these methods has to move with it: `HTickData`, `HSyntReq`, the `HOrder*` classes, `HSysMonitor*`, `HTolMoneyFlow` and others. Those files spell out the fully qualified types rather than importing them. Any other callers still need a look. A test should show that a write-then-read round trip of `TipsStockInfo` restores all eight fields unchanged, and the build should show that every subclass still overrides both methods.